The permission check helper calls its logger and its permission lookup through short, unclear identifiers that do not read as any library we use. This makes the code hard to follow and maintain. I want both calls to use the standard logging and support-library APIs, with the same behaviour.

Today the helper has a special case for WRITE_EXTERNAL_STORAGE. When SDK_INT is above Q, it logs a warning that the permission should not be requested on that Android version and returns true. In every other case it ends by comparing the result of a checkSelfPermission call with PackageManager.PERMISSION_GRANTED. The warning goes through jk.a_2.a.w and the check goes through v1.a_2.checkSelfPermission. It is unclear what either of those names refers to, so the code is hard to read and probably depends on something we should not rely on.

My plan is to log through Timber and check through ContextCompat.checkSelfPermission. ContextCompat handles older API levels the same way, so I keep the branch logic and the warning text as they are and only swap the call targets. I write Timber.Forest.w to keep the existing explicit-receiver form; plain Timber.w would also work.

PermissionRequester uses the same unclear checkSelfPermission name, plus similar fragment-manager calls, so it needs the same cleanup. A test should pin that WRITE_EXTERNAL_STORAGE returns true above Q. It should also check that any other permission reports exactly the granted state.